The home portfolio card sometimes shows the wrong prices and profit figures. It requests quotes for its holdings under a tag that the 天玑I号池 pool card also uses. So when the pool card's quotes arrive, the portfolio card treats them as its own and writes another card's prices onto its rows. Each card should react only to the quotes it asked for. The portfolio rows should keep their correct prices whatever the other home cards request.

Right now LayoutPortfolioFragment loads up to five rows from A_DxtTGInvest. It builds stockCodeList from marketCode plus stockCode and calls StockInterface.getQuoteDynaPosition with tag 401. In the event handler, any event whose getTags() equals 401 is treated as the answer. Entry i of getDataList() is copied into row i of stockList: ZuiXinJia, or ZuoShou when ZuiXinJia is 0. The existing comment already says LayoutSockPoolFragment asks for 天玑I号池 with 401 as well. Every 401 response therefore reaches both fragments. The portfolio card can end up pricing its holdings with another list's quotes, matched only by position, and it rebuilds its adapter when it does.

I could check in the handler that the returned codes match stockCodeList. But the tag is meant to be the routing key, and sharing it is the actual bug. The smaller fix is to give the portfolio card a tag no one else uses. The pool card reportedly uses 400 to 406 and the top cards 410 to 412, so I'll use 420. That value has to change in three places: the request, the equality check in the handler, and the comments that mention 401. I should still search the project for any other user of 420, and confirm those ranges, before relying on it.

A test should attach the portfolio card with one saved holding and wait for its adapter. Then it should fire a 401 quote request the way the pool card does, for a different stock, and drain pending work. After layout, the first row's item_yk must still show the profit worked out from its own price, not one shaped by the foreign quote.